The submit code in the multiple wide-photo activity copies values into final locals with confusing names. A copy named like webid actually holds site, and createby is copied twice for no reason. This makes the request parameters hard to verify. Tidy the names so each local clearly matches what it sends, with no change in behaviour.

Before the submit thread starts, the code copies values into final locals so the Runnable can capture them. Two of these mislead. finalWebid1 holds site, not webid, and it sits right next to finalWebid, which holds webid. So request.putParam("site", finalWebid1) reads like a bug at a glance even though it sends the right value. finalCreateby1 is a copy of finalCreateby, which is already final, so the second copy adds nothing.

I will rename finalWebid1 to finalSite and delete finalCreateby1, so the "site" and "createby" params use finalSite and finalCreateby directly. Renaming keeps the final capture the anonymous Runnable needs and does not restructure the thread. Both locals are probably used only in these two putParam calls, but I will search the method for other uses before deleting. The params sent must stay the same, so a test or manual check should confirm that site, webid and createby keep the same values in the built JSON.